In the `sendCmd` method of `VoiceRoomManage`, the callback parameter is called `onCmdParams`. That name suggests it holds command parameters, but it is actually an `OnDataListener` that is notified of success or failure. The Javadoc uses the same misleading name. The parameter should have a name that matches its type and role, so readers and callers see at once that it is a result listener.

At the moment `sendCmd(int cmd, int mMicNum, String memberId, OnDataListener onCmdParams)` sends the command with the seat number increased by one. On error it logs, shows a toast, and calls `onCmdParams.onError(e)` if the listener is not null. On a successful response it calls `onCmdParams.onSuccess(ApiHttpException.createError(response))`. The name `onCmdParams` sounds like a parameter bundle, yet it is only ever used as the callback. I'll rename it to `onDataListener` to match the type, and update the `@param` tag in the Javadoc to the same name.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. Every use has to be renamed together: both null checks, the `onError` call and the `onSuccess` call. A missed one would fail to compile, which makes the rename easy to check. The behaviour stays exactly as it is, including the odd detail that success sends an `ApiHttpException` built from the response. That is out of scope here. No new test is needed beyond confirming the class still compiles and the existing callers behave the same.